When a marketing order (such as a flash-sale order) is refunded from the marketing dialogs, the money goes back, but the order's dishes are never booked as returned. Their counts stay as if sold, and the order itself is not marked cancelled. The outcome should match a take-self refund: every dish is recorded as fully returned and saved, and the order ends up cancelled. Otherwise sales and stock figures stay wrong.

Right now the refund listener in MarketingFoundTheOrderController loads the order's details with findDataListByOrderIdCOW. For each line it only sets setApplyCancelCount to the line's count. That is an "apply" value held in memory. The count is not reduced, the cancel count is not raised, and nothing is written back to the detail table. After the run block calls checkOut on the RestaurantWorker, the order info is left with whatever status the checkout path gives it. The stored data therefore probably still reads as a sold order.

I want the same booking a take-self refund does. Each detail line gets plusCancelCount(count) and minusCount(count), then an update to the order detail table. After checkOut I set the first order info to ORDER_STATUS_CANCEL and update it, which needs the ApplicationConfig import. I'd rather do this than keep leaning on applyCancelCount, because whether checkOut turns that apply value into real cancel counts still needs a look. Writing the final state directly is explicit and matches the other refund path.

One catch is ordering. The lines are changed before the detail list is attached to the order and handed to VoidCheckoutData. checkOut will therefore see counts of zero, and I need to confirm that the void checkout still refunds the full trade amount. MarketingProductDetailsCellController has the same listener and needs the identical change. The takeout cancel in RestaurantWorker should book details the same way. Tests should assert that the refunded line has count 0 and cancelCount 1, and wait for the order status to become ORDER_STATUS_CANCEL, since the status update runs inside the run block.